After an interstitial is shown and closed, the reload that follows is wrong. The next round should begin with exactly one load, at the first configured unit. Instead, the ready-check run on close can start a load of its own at a position left over from the previous round, so more than one load begins, or one begins at the wrong unit. This wastes ad requests and breaks the configured order, so after a close only the first config should be requested.

In InterstitialManager's close handling, the posted task first sets adReady from findLoadedAdConfig(), then resets currentIndex to -1 and calls loadNextAd(). The lookup probably starts a load itself when it finds nothing loaded, and it does so from the stale currentIndex of the round that just ended. loadNextAd() then starts a second load from the beginning. That yields two requests, one of them out of order. I could make findLoadedAdConfig free of side effects, but other callers may depend on it kicking off loads, so that needs a look first. The smaller fix is to reorder: reset the index, call loadNextAd(), and only then compute adReady. With a load already running, the lookup starts none. A side effect is that adReady now reflects state after the new round has begun, so a network that reports success synchronously can be ready at once. The old comment also warns that loadNextAd can return early for lack of a network and leave currentIndex at -1. I still need to check what the lookup does in that case under the new order. I'll rewrite the comment to match.

For the test I'll register a fake Vungle plugin through PluginManager for network "16". It loads immediately and records each unit id. show() clears the record, marks the unit not loaded and fires the close callback. With three "16" configs (v0, v1, v2), showing and then idling should leave exactly ["v0"]. This needs imports for BasePlugin, IInterstitial, IInterstitialCallback and PluginManager.